The calendar adapter converts a course's raw status for platform-1 live courses through a general status utility, separate from the code that actually launches live rooms. This can drift out of sync. Status decoding for live courses should come from the single place that owns live-room handling, so the calendar's greyed, highlighted and plain button states stay consistent with how rooms open.

In CalendarBaseAdapter, when bean.getLivePlatform() is 1, the status is mapped through LiveStatusUtils.convertStatus before the button state is picked. By the comment, a result of 0 gives a greyed item with no button, 1 gives the highlighted button, and anything else gives the plain button. Any other platform uses bean.getStatus() unchanged. I am moving the platform-1 decoding into LiveRoomLauncher as decodeLiveMode, so the logic that interprets a live status sits next to the code that opens the room. I am not keeping a second copy in LiveStatusUtils, because two mappings would diverge.

The non-platform-1 branch stays as it is. decodeLiveMode has to return the same values convertStatus returned for every raw status, unknown ones included. Otherwise the 0, 1 and other button choice changes without anyone noticing. Other callers of LiveStatusUtils.convertStatus probably exist and still need to be checked and moved over. A test should pin the raw-status-to-mode mapping for each known status and for an unexpected value.